Tapping download in the game center's list or on a game's detail screen does not reliably start the background download on newer Android versions. Downloads should start from both places, with or without the non-wifi confirmation prompt, so users can install games.

Right now the adapter builds the download service intent from the action string "com.torrenor.gameCenter" alone. It puts the GameCenterGameDetail bundle on it and starts the service. Implicit service intents are rejected on Android 5.0 and later, so the download probably never begins there. The same pattern appears twice in the adapter: inside the non-wifi dialog's onPositiveClickListener and in the else branch. It appears twice more in GameCenterGameDetailActivity. All four need the same fix.

I'll name the component directly, with new Intent(context, GameCenterDownLoad.class) in the adapter and the activity's own this in the detail screen. The bundle keeps the same key, so the service should read the extra unchanged. Calling setPackage on the action intent would also work, but the explicit class is clearer and doesn't depend on an intent filter at all. The manifest entry for GameCenterDownLoad still needs a look so the service stays declared. A test should confirm that both branches start the service with the detail extra attached.